When a route point is re-synced, the update rewrites every row with the same external id and route id, so every stop sharing that pair ends up with the data of whichever point was saved last. Each update should touch only the one point it belongs to, identified by its point number. Two lookups also keep their cursor open when nothing is found, and that should stop.

The save path calls update when the point already exists, and update's where clause is just external_id and route_id. A route can hold several points under the same pair, and they differ by point_number, so one incoming stat overwrites all of them. The leftover comment even says as much. I'm adding point_number to the where clause and binding it as a third argument from the point_numbers parameter already passed in. I'm not keying on external_id alone or on a rowid, because the caller only has these three values and the existence check probably uses the same identity. That check still needs a look to confirm it matches. The stale comment goes away.

Separately, the two single-point lookups only close the cursor inside the count-greater-than-zero branch, so an empty result leaves it open. I'll move close() after the branch so it always runs. A test should insert two points that share external_id and route_id but have different point_numbers, update one, and check that the other stays unchanged. Another test should confirm that a lookup that finds nothing returns null without leaking the cursor.